When a search fails because the server's SSL certificate cannot be verified, the search screen should show the "server SSL disabled" dialog, but it never does. The screen's URI query parsing also no longer compiles cleanly and needs to build again.

When a batch of search requests fails, SearchActivity walks the MultipleExecutionException errors. Each error is an ExecutionException whose cause is the exception the callable itself threw. The current code takes e.getCause() and then unwraps once more with cause.getCause() before testing for SSLPeerUnverifiedException. That goes one level too deep: it looks at the cause of the SSL exception, not the SSL exception. So the instanceof check never matches and showDialog(8) never runs. I'll drop the extra unwrap and test the direct cause. The existing null check and the "is an Exception" guard still protect against missing causes.

Separately, URLEncodedUtils.parse(uri, null) is probably ambiguous now, likely because there is a second overload taking a Charset. Casting null to String picks the string-encoding overload and keeps the current behaviour.

A test should run a batch where one callable throws SSLPeerUnverifiedException and check that dialog 8 is shown. It should also check that other failures do not show that dialog.